When AdInfo works out an APK file name from the download URL's response headers, the HTTP connection is left open whenever an exception is thrown after it is created. Every failed lookup should release its connection, not only the ones that succeed, so connections don't pile up.

Today the fallback path in AdInfo opens an HttpURLConnection, through the proxy if ProxyUtil.getProxy returns one. It reads the Content-Disposition header to find a name ending in ".apk" and then calls conn.disconnect() as the last statement of the try block. The catch block is empty. If anything throws after openConnection, such as a network error or a substring problem on an odd disposition value, the disconnect never runs and the connection stays open. The variable is also declared inside the try, so it cannot be reached from a catch or finally.

I'll move the declaration of conn above the try, still set to null, and put the disconnect into a finally block guarded by a null check. The null check covers failures before the connection exists, such as a malformed URL. The silent catch stays as it is, and so does the name-lookup logic. A test should force an exception after the connection is opened and check that disconnect is still called.